The stargazer in-app purchase screen makes its status-bar icons dark through a helper called `WindowUtils` in package `i4`, whose name does not say it belongs to status-bar handling. Other screens are moving to a shared status-bar helper with a clear name. This screen should use that helper too, keeping the same dark icons on the white bar.

In `onCreate`-style setup, `BecomeStargazerInAppFragment` sets decor-fits-system-windows through `InsetsHelper`. It then calls `WindowUtils.setLightStatusBar(window, true)` so the dark icons stay readable on the white status bar. The import comes from the `i4` package, which is unclear. At the same time, `CreatorMainFragment` moves its own light-status-bar call to `statusbar.StatusBarHelper.setLightStatusBar(it, true)`. Keeping two entry points for the same job invites drift, so this screen should call the same helper.

I swap the import and the call. The arguments stay as they are, `window` and `true`, so the behaviour should not change, as long as `StatusBarHelper.setLightStatusBar` takes a `Window` and a boolean the same way. I still need to check that. I also need to look for other callers of `WindowUtils` before deciding it can go away. The `InsetsHelper` call is unrelated and stays. To test it, open the screen and confirm the status-bar icons are still dark on the white background.